Several view models import NavigationDispatcher under the alias NavRemote. The alias hides the real type name, makes the code harder to search and read, and is applied inconsistently. We want these view models to refer to the dispatcher by its actual name.

PrizeDetailsViewModel currently imports app.navigation3.NavigationDispatcher as NavRemote. It declares its constructor parameter navRemote with that alias and passes it to BaseViewModel. RaffleViewModel does the same. The alias adds nothing. It is a local rename that makes readers jump to the imports to learn which type NavRemote is, and it breaks text searches for NavigationDispatcher. I drop the alias and use the plain import with the full type name in the constructor. It is a purely cosmetic change, and behaviour stays identical because the type is the same.

I keep the parameter name navRemote. Renaming it would touch the superclass call and any named-argument call sites, probably in DI modules, for no gain. The other imported alias, PrizeFetcher as PrizeStatsMapper, stays as it is because it is outside this cleanup. I still need to check other files for remaining NavRemote usages. No test is needed beyond the build compiling.